The date picker listener that reports a picked date as JSON refers to the function-callback type, the not-null check and the invoke method through cryptic short names (yb.l_2, zb.j_2.e, P). Nobody reading it can tell what these are. The listener should use the standard Kotlin function-type API that the rest of the bridge code is moving to. Its behaviour must stay exactly the same.

Right now DatePickerJsonListener keeps its callback as a yb.l_2, which defaults to ResponseCallback.INSTANCE. In onDateSet it checks the callback with zb.j_2.e(callback, "$callback"), then sets year, month and day on the calendar. It builds a JSONObject with a "date" string, where the month is shifted by one, and a "timestamp" string. Last, it calls callback.P(result). These are only opaque aliases for Kotlin's one-argument function type, Intrinsics.checkNotNullParameter and Function1.invoke. The sibling DatePickerListener, the JSON config blocks and the ad and button code are all being moved to the real kotlin.jvm types, so this class should be moved with them. Otherwise it will be the one place that still compiles against the old names.

I'll type the field and the local as Function1, use Intrinsics.checkNotNullParameter with the same "$callback" message, and call invoke. I'll leave the JSON content alone, including the string-valued timestamp and the raw calendar field numbers. Whether ResponseCallback.INSTANCE implements Function1 still needs a look, because the default assignment depends on it. A test should pin the output: a picked date yields the same "date" string with month plus one, and a "timestamp" that equals the calendar's millis. It should also confirm that the callback gets exactly one call.